The model classes call date, string, escaping and equals/hashCode helpers through classes with unreadable names such as `org.a.a.a.c.b_2` and methods like `a()` and `b()`. Nobody can tell what a call does without digging. Review's date handling, for both Parcel and JSON, should read as plain, well-known library calls. Its behaviour must stay the same, especially the date text written to a Parcel and read back.

In Review, the Parcel constructor and `fromJson` each turn a date string into a `Date`. They call `org.a.a.a.c.b_2.a(...)` with a pattern from `org.a.a.a.c.a_2.b.b()`. `writeToParcel` formats the date with `org.a.a.a.c.a_2.b.a(date)`. These look like a parse-with-pattern helper and a shared formatter: the same object both supplies the pattern and formats. I plan to map them to Commons Lang 3. `DateUtils.parseDate` takes the string and `DateFormatUtils.ISO_DATETIME_TIME_ZONE_FORMAT.getPattern()`, and that same constant's `format(date)` does the writing. Tying both sides to one constant keeps the Parcel round trip consistent. `ParseException` is already declared on the constructor, so callers do not change. I will keep the fully qualified style this file already uses and not switch to imports.

The mapping to the ISO time-zone format is probably right, but it still needs checking against real JSON `date` values, including their offset form. A test should write a Review to a Parcel and read it back to the same date. It should also parse a JSON date that carries a zone offset. The same renaming is needed in WPEntry, YPEntry, CompositeEntry and LocationInfo, for escaping, blank checks and the equals/hashCode builders. The `5381, 33` hash seeds must stay as they are.